YK_EJSAPI still imports ConfigManager from com.quaralia.core.data and calls getConfigValue. The rest of the app has moved to the ConfigManager in com.quaralia.core.config, which exposes getConfig. This file needs to follow so it builds, and so switchSite's log reads from the same config store as everything else.

Right now switchSite logs the value of "ejs_zjzd_name" using ConfigManager from com.quaralia.core.data and its getConfigValue method. Then it starts WMHMainActivity and finishes the current activity. The other code in this change, including HeadFragment, AppDataManager, ModuleCardManager and the new tests, all uses com.quaralia.core.config.ConfigManager with getConfig and setConfig. This class is probably one of the last places still on the old one. If the old class is gone, this file won't compile. If it remains, the log may read a different store from the one the tests fill.

The fix is to change the import and switch the call to getConfig with the same key. The comment says the value is only read for the log line, so the navigation behaviour stays the same. I will keep the Log.i tag and message text. Any other callers of the old package still need a look. A test could call switchSite and check that WMHMainActivity gets started and the host activity is finished.